In DIIntegrateContext, the local variable holding the "SpecialCombMapping" list is named SpecialCombMapping, starting with a capital letter. This breaks Java local-variable naming conventions and draws static-analysis warnings. It should follow lower-camel-case like its neighbour combMapping, with no change in behaviour.

Right now the method pulls the "allMapping" map out of getMappingMap(). It reads two lists from it: combMapping and SpecialCombMapping. It passes each to DIIntegrationUtil.addMetrics together with scheme.p2 and metricSet, then returns metricSet. The capitalised local reads like a type or constant name and is inconsistent with combMapping right beside it. That is the sole problem; the logic is fine. So I rename the variable to specialCombMapping and update its one use in the addMetrics call. The map key string "SpecialCombMapping" must stay exactly as is, because it is a data key, not an identifier.

The same cleanup is happening in AbstractDIIntegrateService. There, names like dataSet1, oldCount, mvalue1 and log become more descriptive, so this rename fits that pass. No test is needed beyond confirming the code compiles. It would also help to check that the metric set still comes back with metrics drawn from both mapping lists.